The setView method in PickSplitGoodsActivity takes its visibility argument under the unclear name "guts". The same method in several other activities uses other meaningless names ("con", "odd", "isShow", a misspelled "visibity"). The parameter should have one clear name across all of them, so readers can tell at a glance what it means.

In PickSplitGoodsActivity, setView(int guts) compares the argument with View.GONE and View.VISIBLE. It changes the panels only when the operation button's label ("隐藏" or "显示") disagrees with the requested state, and it updates the label as it goes. The name "guts" gives no hint that the value is an Android visibility constant. The sibling activities share this method almost word for word, each with its own odd parameter name, so I am renaming it to "visibility" in every one of them. That matches what View.setVisibility itself calls the value.

This is a pure rename. Both comparisons, the label checks and every setVisibility call on the ll_* panels keep their current behaviour, and callers pass arguments by position, so nothing outside the method changes. No new test is needed. Existing behaviour, such as a repeated hide request leaving the label as "显示", should still hold.